The distributor list opened from the drawer menu has no test covering how it lays out on a large screen. On an xlarge landscape device the list should show two distributors per row. That layout needs to be pinned down so a regression back to a single column gets caught.

DrawerListsTest already checks the drawer's distributor and retailer lists. It covers the offline alert and the empty-list message, but it never looks at the layout on a tablet. The distributor list is reached by turning on the show_distributor_list_in_menu setting, opening home as user "1" and clicking distributorMenu. That opens DistributorsListActivity, and its recyclerView probably picks its column count from a screen-size resource. Nothing confirms that choice today, so a single-column list on a big screen would pass unnoticed.

I'll add a test that runs under Robolectric's Config qualifiers "xlarge-land". It follows the existing flow to open the activity, casts the recyclerView's layout manager to GridLayoutManager and asserts a span count of 2. The cast will also fail if the list is ever switched back to a plain linear manager. I'll state the expected number directly rather than reading it from the same resource the activity uses, so the test can't just agree with itself. I don't assert anything about the default-size screen here, because the file shows no existing expectation for it.